On the forgotten-password screen, when a user resets by email, the phone-number length checks still run against the typed address. With area code 86, 852 or 853 selected, a valid email is rejected with a "please input the 11/8 digit mobile number" toast. Email resets must go through.

Right now the submit handler in ForgottenPasswordFragment only checks that inputEmailMobileLayout is visible and that eMailEt isn't empty. Then it compares the trimmed text length against 11 when areaCodeSelectBox reads "86", and against 8 when it reads "852" or "853". The same eMailEt field takes either an email or a mobile number, depending on the chosen type. The area code box probably keeps its last value after the user switches to email. So an email address of any other length trips the mobile toast and the handler returns early.

These lengths are meant for mobile numbers only, matching the input filters in selectId. The simplest fix is to guard both checks with currentType == 1, which I take to be the mobile type. I'll also update the comment to say so. I'd rather not clear or ignore the area code box, because the rest of the flow may still read it. A test should cover three cases: with the email type and area code 86, a normal email passes. With the mobile type and 86, a 10-digit number is still rejected. With 852, only 8 digits pass.